When a track's metadata lookup fails, the fallback track-info dialog shows only the item's title and its URL. The dialog should instead show the title and the item's human-readable description, matching what the successful lookup path now shows. The dialog's slots are moving to title, artist, album, year, shoutcast and description, and the fallback should fill them consistently so users see meaningful text rather than a raw link.

Right now the fallback runnable removes dialog 3 and calls the static helpers `finishTrackInfoRequest`, `prepareTrackInfoDialog` and `applyTrackInfo` on `Audio529380`. It fills `infoTitle` with the item's title, `infoUrl` with `item.url`, and blanks the other slots. Then it sets `trackInfoReady` and shows dialog 2. The activity's track-info state is being reorganised into `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. It gets instance methods `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, and the visible flag becomes `showingTrackInfo`. The lookup callback in `$17` moves to the same shape, so this fallback has to follow it or it will write to fields the dialog no longer reads.

I keep the existing ordering difference. Here the dialog is prepared before the fields are filled and before the flag is set, while the callback does it the other way round. Changing that is a separate question. With no lookup result there is no year, so artist, album, year and shoutcast stay empty strings and the description comes from `item.description`. I should check how `updateTrackInfoViews` handles a null description. A test should force the fallback path and assert that dialog 2 shows the title and description, with the empty fields hidden or blank.